The UI node factory and setter accessors are reached in inconsistent ways across the app. Some call sites go through node.UiNode. Others use opaque holders like i_2 and h_2, whose fields b, c, d, e and f say nothing about what they set. I want every layout-emitting composable, including the "系统设置" label row in MineScreenLambda15, to use one clearly named source for the constructor and the measure-policy, locals, key-hash and modifier setters. That way the code reads the same everywhere and is easier to maintain.

MineScreenLambda15 emits a layout node by hand. It takes its factory from node.UiNode.Constructor. It then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through the matching node.UiNode setters. The key hash is written only when composerImpl.inserting is true or rememberedValue() differs from compositeKeyHash. The same pattern is repeated in MineScreenLambda13, TodoLoadMoreFooter, the BrowseScreen singleton and AddModelButtonContent. One of those reaches the same functions through i_2 instead, and another declares its key-hash setter with the type h_2. The behaviour is identical; only the access path differs.

The need is consistency. I'm moving every site onto a single holder, node.ComposeUiNodes, with descriptive member names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could keep UiNode and repoint the i_2 sites at it. But the name UiNode reads like the node type itself rather than a set of factories and setters. A distinct holder name avoids that confusion. In this file the change is purely the qualifier. The call order, the applier check with Updater.invalidApplier(), the key-hash condition and the text call with flags 3462, 0 and 131058 all stay as they are.

Other files need the same treatment. Sites that import i_2 or h_2 drop those imports, and one declared type becomes Function2<*, *, Unit>. Files I haven't touched yet that still refer to node.UiNode probably need a look too. A test should confirm that this row still composes its label node as before, with the key hash not rewritten on recomposition when it is unchanged.